Code that posts to or listens on the app's RxBus reaches it through many different accessors: short names, an "instance" field, a raw inner event bus, and differently named post and observe methods. All callers, including the assets tab page's replay of pending material events, should use one consistent entry point so the event flow is easy to follow and keep working.

In this page, when the creatives tab is set up, RxBus.get(ValmeDexAssetPageEvent::class.java) fetches a pending event. The page keeps it only if its type is MATERIAL and its path is not blank. Later, RxBus.post(event) re-posts the event, but only when a my-material tab was selected and the path is not blank. Other callers use RxBus.instance.post, publish, observe, RxBus.b.a, RxBus.b.e, or even INSTANCE.eventBus.post directly. I will route everything through the singleton's post, toObservable and getStickyEvent rather than add more aliases, since extra aliases would keep the current mix of names.

The risky part here is the replay. The old get probably returned the latest sticky event, and the re-post at the tab switch probably feeds that lookup. I still need to check that getStickyEvent returns null when nothing is pending. I also need to confirm that post keeps the sticky behaviour the replay depends on. A test should post a MATERIAL event with a path and see it replayed. It should also show that a non-MATERIAL event, or one with a blank path, is ignored, and that nothing is re-posted without a my-material page.